The bounded horizontal product card has fallen behind the shared product-card base and utilities. It still uses accessors, callbacks and helpers that the kit has since renamed or replaced, so it no longer builds with the rest of the module. Its clicks also go through a separate path from the other product cards. A tap on the custom CTA button is reported as a stepper add with quantity 0, so listeners cannot tell it apart from a real add. Please bring the card in line with the current base and listener contract, keeping its visuals and layout behaviour unchanged.

Today the view keeps its own private currentData field and overrides getCurrentData and setCurrentData to expose it. Every read in rebind, setData, the price and MRP helpers and the stub updaters goes through those getters. Clicks go to an interactionBridge. The card tap calls onCardClicked, the notify-me view calls onNotifyClicked, the top-right icon calls onIconClicked with topRightIconClickAction, and the custom CTA calls onStepperAddClicked with 0. The card also uses refreshViews, updateNameAndVariant, bindStepper, setRoundedBackground, bindImage with -1, ColorUtils.resolveBackgroundColor, and IndividualSpacingConfig from SpacingUtils. It calls bindRatingSnippet as a free function taking the data.

The base and kit now expose a different surface. The sibling cards already read currentData directly. They report through interaction or interactionListener callbacks named onTypeBaseProductCard…, and they call bindImageData with an imageData argument. This card was left on the old names, which is why it breaks. The custom CTA problem is a design flaw and is more than a rename. Passing quantity 0 through the stepper-add path makes a button tap look like a stepper event.

I'll delete the private field and the getter/setter overrides and use the base's currentData. Keeping a shadow field risks the base and the subclass holding different data after setData. Card and notify-me taps go to onTypeBaseProductCardItemClicked and onTypeBaseProductCardNotifyMeClicked. For the custom button and the top-right icon I'll use one small listener, BoundedHorizontalClickListener, built from the view and an index: 0 for the icon, 1 for the custom button. That way neither click needs its own lambda capturing the view, and the custom button is reported as a custom button click rather than as an add. The rest is mechanical:
- refreshViews becomes applyDefaultState.
- updateNameAndVariant becomes bindNameAndVariant.
- In rebind's non-custom branch, bindStepper becomes bindProductData.
- setRoundedBackground becomes setRoundedBackgroundWithBorder.
- resolveBackgroundColor becomes resolveColor.
- The spacing config import moves to CommonUtils.
- bindImage with -1 becomes bindImageData, which keeps the image's own aspect ratio.
- bindRatingSnippet is called as an extension on the data.

I'll also make unavailableImage and lottieView public @JvmField fields. Probably the stub inflate logic or the new click listener needs to set or read them outside the view's private scope. That still needs a check against how the listener is written.

Some behaviour has to survive exactly. In the custom style the stepper goes INVISIBLE, not GONE, so the card keeps its footprint. With null data the non-custom branch leaves the stepper alone. applyDefaultState still hides the stepper when stepperData is null. An AVAILABLE product never shows the unavailable image. The two-pass stub inflation for the unavailable image, the lottie view and the top-right icon stays as it is. The line-count assignments switch to setLines, probably because the TextView has no matching getter for property syntax. Missing padding, corner radius and border width still fall back to zero, and the stroke still takes only the first border colour.

Beyond this file, the expanded_snippet binding is being regenerated, and the listener class and the interaction interface must offer the callbacks I call. The sibling cards are moving to the same contract in parallel. I should check that the index values 0 and 1 reach the intended callbacks, and that no caller still implements the old bridge.

Tests should cover these:
- A tap on the custom CTA reaches the listener as a custom button click and never as an add.
- A top-right icon tap is reported, and a card tap passes the current data.
- Custom style leaves the stepper INVISIBLE and the button VISIBLE.
- Non-custom style hides the button.
- applyDefaultState with no stepperData hides the stepper.
- A non-empty highlighted text limits the name to one line.
- Horizontal price orientation sets the fixed-height price to one line and the pricing block to horizontal.